Every app test class repeats the same setup and teardown to start and stop the stub server. Meanwhile, the circle and Q&A tests borrow a server rule from the circle test helpers. I want one shared way to give each test a fresh server, used the same way by all test classes.

Today WeChatLoginTest and its siblings each declare a @Before method calling AppTestSupport.startServer() and an @After method calling AppTestSupport.stopServer(). The method names differ from class to class: setUp/tearDown in some, start/stop in others. CircleTestSupport already wraps the same two calls in an ExternalResource-based TestRule, which the circle and question tests use. So the logic exists twice over, and the reusable form sits in a circle-specific helper even though it only touches AppTestSupport.

I'll move that rule into AppTestSupport as server() and delete it from CircleTestSupport. Every test then declares a @Rule field of type TestRule. This keeps the per-test lifecycle: before() starts the server and after() stops it. ExternalResource runs after() even when a test fails, as the @After methods did, so there is no change in behaviour.

The swapped imports follow from this. QuestionTest no longer needs CircleTestSupport and should drop its stale imports. The existing tests just need to keep passing with the rule in place.